The report form does not list a report's attachments as real items. It shows them only as plain text, so users cannot tap an attachment to preview, annotate or remove it. The row click handling that exists is tied to a host class with unclear field names, not to the report form. Attachments should appear as tappable rows on the form. A tap should drop focus and any error from the email and comment fields, hide the keyboard, and then run the attachment's action shortly afterwards.

Right now AttachmentRemoveClickListener casts the adapter's host to x_2. It then reads that class's fields c_3 and d_3 as the two text fields, calls getActivity_2, lazily builds an AttachmentClickRunnable into w, and posts it through x after 200 ms. The report form cannot take part in any of this. ReportingFragment does not implement AttachmentHost and has no handler or pending-click slot. It also shows attachments only in a TextView. So the remove listener and the click runnable point at a type the form never is.

I'll make ReportingFragment the host. It will implement AttachmentHost and hold a horizontal RecyclerView backed by an AttachmentsAdapter that is given the fragment itself as host. It also gets a public Runnable pendingClick and a main-looper Handler called clickHandler. The listener then casts to ReportingFragment and uses emailField, commentField, the normal getActivity, pendingClick and clickHandler. I'm keeping the marker interface and the cast rather than adding methods to AttachmentHost. The runnable needs the concrete form anyway, for its presenter, previewHost and keyboard hiding. If the host is something other than ReportingFragment, the cast still throws, so the adapter must only ever be built by the form. AttachmentClickRunnable's constructor and fields change to the new type in the same pass, and the AttachmentHost doc comment should name ReportingFragment.

A test should click a row and then check three things. Both fields lose focus and have their errors cleared. Keyboard hiding is requested only when getActivity() is non-null. Exactly one runnable is posted on clickHandler with a 200 ms delay. Null email or comment fields must not crash the listener.